When Baidu speech synthesis is cancelled, the helper reports an error but stays marked busy. The handler then waits forever and never sends the next message, so speech generation stalls. A cancel should leave the helper ready for new work, just as an error does.

Right now `generate` sets `mIsBusy` to true before synthesis starts. The comment there says the flag is cleared only on last data, an encode error, or `onError`. `onError` drops `mEncodeHelper`, calls `mCallback.onError()` and resets `mIsBusy`. `onCancel` only calls `mCallback.onError()`, and the comment in `onError` even notes that it leaves busy set. After a cancel, the handler that checks the busy flag probably never sends another message, so the queue stalls.

I'll make `onCancel` do the same cleanup as `onError`: null out `mEncodeHelper` and clear `mIsBusy`. I'll do that before invoking the callback, so that if the callback starts a new `generate` right away, the reset doesn't clobber the new job's state. I'll also update both comments so they list onCancel among the paths that clear busy. A test should fire a cancel mid-synthesis and check that the callback's error path runs, the helper is no longer busy, and a following `generate` proceeds normally.